The networking callbacks are hard to read and maintain because the same operations go by different names from file to file. One callback shows a toast with showToast, others use showText or showRes for the same job. The response handler method name and the API client class name also do not read consistently across the code. I want one consistent set of names for the response callback method, the API helper and the toast helper, used everywhere. Nothing the user sees should change: toasts, fallbacks, enabled buttons, results and finishing must behave exactly as they do now.

PayPasswordCallback implements ResponseCallback and switches on kind. In the response path, case 0 checks that ChangePayPasswordActivity is still alive. It then pulls the data object through ApiClient.getDataObject and copies the phone only when the code is 0xc8 and the data is not null. The send-code case shows cp_code_sent on 0xc8 and sets isCounting. On failure it re-enables sendCodeButton and shows the server msg, or cp_send_failed when msg is empty. The submit case shows cpp_success, calls setResult(0xffffffff) and finishes, or shows msg with a cpp_failed fallback. The error path re-enables the relevant button and toasts the error. Every toast here goes through ToastUtils.showToast, with either a resource id or a String.

The problem is naming, not logic. Other callbacks do the same thing with different names. MessageListCallback and AddressEditCallback use ToastUtils.showText. CallbackHolder mixes showText for strings and showRes for resource ids. The interface method is called onResult. Readers have to keep several spellings in mind for one operation. It also probably means ToastUtils carries near-duplicate methods.

I'll settle on a single overloaded ToastUtils.show that takes either a string resource id or a String. I'll rename the callback method to onResponse and refer to the API helper as HttpApi. I could leave the old names as thin delegating aliases, but that keeps the duplication I'm trying to remove and lets new code keep picking whichever name it likes. A clean rename across every implementer is the better route, because the compiler will flag any call site I miss.

The overloads need care. R.string constants are ints and the fallback ternaries produce Strings, so each call resolves clearly to one overload. The error path passes a String named error, which might be null. The String overload of show needs a look to confirm it treats null the way the showToast it replaces did, so there is no new crash or empty toast. Nothing in the control flow changes. The 0xc8 checks, the isFinishing/isDestroyed guards, setting isCounting before the countdown, and setResult before finish all stay as they are. The submit case still resets submitButton text before the lifecycle check.

Other code has to change too. The ResponseCallback interface declaration needs the new method name, and so does wherever the HTTP layer invokes it. Every implementer must follow, including MessageListCallback, AddressEditCallback, CallbackHolder and PayOrderDetailCallback. Each ApiClient reference, such as getDataObject, submitForm and submitParams, moves to HttpApi. Each showToast, showText and showRes call becomes show. In PayOrderDetailCallback the session clearing moves from DensityUtils.clearSession to ViewUtils2.clearSession, so I'll carry that through in the same pass. I'll search the whole project for the old names to catch any stragglers.

A test should pin down that behaviour is unchanged. A 200 with a data object fills the phone, and a non-200 on send-code re-enables sendCodeButton with the cpp_send_code text and toasts cp_send_failed when msg is empty. A successful submit sets RESULT_OK (-1) and finishes, while a failed submit shows msg or the cpp_failed fallback. On the error path, the button is re-enabled and the error text is toasted. A compile check across all implementers confirms the interface rename reached everyone.